When two mail jobs in one process are set up with different SMTP servers, the second job's mail still goes to the first job's server. Each email configuration should deliver to the SMTP host it names, so several configurations can run side by side in one JVM.

MailSender puts emailConf_.smtpServer into a Properties object and then calls Session.getDefaultInstance. That call builds a process-wide default session the first time and returns that same session afterwards, ignoring the properties passed in later. So the first EmailThread to run decides the host for every later one, and a configuration cloned with a different smtpServer quietly sends to the old host. The fix is to call Session.getInstance, which builds a fresh session from the given properties each time. Something like a cache keyed by host would also work, but it adds state for no clear gain, since a session costs little to create.

The test should start a second GreenMail on a different loopback address and the same port. It should load mailSetting.ini, clone the configuration and point the clone's smtpServer at the second address. Then it runs one EmailThread for each configuration and checks that each server received COPIES messages. It must stop the extra server in a finally block so later tests are not affected. Other callers of getDefaultInstance probably need a look too.